The aircon detail request, like the other request executors, refers to its stream and HTTP response types through short, unclear names (j_2, t). Readers cannot tell what these are. It should use RxJava's Observable and Retrofit's Response by their real names, with behaviour unchanged.

AirconDetailRequest extends RequestExecutor typed on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. These names come from the imports d.b.j_2 and j.t. They are probably the reactive Observable and the Retrofit response wrapper, and nothing in the names says so. The method body reads getModel().getIrRemoconItem() to build the call, and I am not touching it. Only the type names and imports change: io.reactivex.Observable and retrofit2.Response replace the unclear ones.

The same swap has to happen everywhere these types appear, or the generics will stop lining up. That covers ChangeLabelRequest, SignUpRequest, the MyHome tasks, the aircon presenter, and probably RequestExecutor and ApiFacade themselves, which still need a look. The presenter's logging call b_2.a becomes Logger.d. Some files write the types fully qualified. Short imports are fine here. Nothing new needs testing beyond the build compiling and the aircon detail request still returning the same ApiResult response.